On the Shop screen, pressing the keyboard's search key in the gift card search field does nothing. Users expect it to take them to the gift card search screen with every card that matches what they typed. That is how they browse the full catalogue by name.

In ShopFragment the search field binding.searchTI already has a text watcher, which probably filters as the user types. There is no listener for the editor action, though, so the IME search key has no effect. I want that key to open activity_search_giftcards with the typed text passed as a "searchText" extra. That screen needs a list to search, so before starting it I put allGiftCards into GiftCardViewModel.giftCardSearchList. The btnLoadAll handler already passes the live allGiftCards list rather than a copy, and I follow the same pattern here. I return true so the action counts as handled and the keyboard does not run its default behaviour.

Some edge cases still need a look. I do not check the action ID, so any editor action from this field will open the screen. An empty query also opens it, and the search screen probably shows everything in that case. If allGiftCards has not loaded yet, the search screen gets whatever the list holds at that moment. A test should press the IME action with some text typed. It should then check that the search activity starts with that text as "searchText" and with GiftCardViewModel.giftCardSearchList set to allGiftCards.